In a thread's list, link rows are reused as the user scrolls. If a link preview is still loading when its row gets reused for another message, the late result can arrive and replace the new message's title and image. A row should show only the preview for the message it currently displays; results from earlier binds should be ignored.

Today `bindOgMeta` calls `metaLoader.load(urlList[0])`, which loads on the io scheduler and delivers on the main thread. The subscription is never kept or cancelled. A recycled `LinkViewHolder` can therefore have two loads running, and whichever finishes last writes into the shared views. That is a race between the old bind and the new one. I could tag the views with the current URL and drop results that don't match. I could also cancel from an adapter recycle hook. Both spread the fix out, and I'm not sure the holder gets such a callback. Keeping the `Disposable` on the holder and disposing it at the start of every bind is self-contained and also stops the wasted network work.

The dispose has to come before the early return for a message with no text. Otherwise an old load could still fill a row whose message has no text, a row that is meant to leave the preview views alone. The same applies when the text has no URL. On the first bind there is nothing to dispose, which is fine. The test should bind a row to URL a, then rebind it to URL b while a is still pending, emit b, then emit a late. The title must stay "Page B". That test needs `metaLoader` to be assignable from outside the holder, which it probably already is, since it is injected.